The home screen's delayed stock quote request always goes to one fixed quote service address that is written into the activity. The app's other endpoints, such as the service and terms URLs, come from app configuration, but this one does not. So builds for other environments cannot point quotes anywhere else. The test harness, which starts a local bank server, also cannot send quote traffic to its own endpoint. The quote endpoint should be configurable the same way the other service URLs are, and the existing query parameters should stay unchanged.

In the `Home` activity, the branch that handles `sUserData` equal to "Tag1" calls `startSoapRequest(..., "Tag")` in four places. The first is when `sFEIBResXML` is null or empty. The second is after the alert dialog path. The third is in the `catch` after logging the exception. The fourth is at the end of the branch. Every call passes the same literal URL, a fixed quote service path followed by a long query string with TX_SN, CHANNEL, UDID, VID, VERSION and CharsetURL. Because the host and path are fixed in code, tests that replace `app.serviceUrl` with the local bank server's URL have no way to redirect these calls.

`LibApplication` already reads `serviceUrl`, `serviceAction` and `termsUrl` from string resources in its setup. I will add a `quoteUrl` field there, loaded from a new `quote_url` string resource, and set it in the test harness from `bank.quoteUrl()`. In `Home`, each call site will build its URL from `this.app3.quoteUrl` plus the unchanged query string starting at "?". I could pull the whole URL, query included, into a resource. But the query carries request-specific values like TX_SN and the placeholders, and it is identical at all four sites, so I am moving only the base endpoint. That keeps the meaning of the setting simple: it is just the service location. A small helper that builds the full string would remove the repetition. I am keeping the change minimal instead, so the four call sites stay visibly the same.

Some things still need work or checking. The `quote_url` resource has to exist, holding the value that was previously hardcoded, with no trailing "?" because the code adds one. `BankServer` needs a `quoteUrl()` method that serves this endpoint. I should also confirm that `app3` in `Home` is the `LibApplication` instance and is set before this callback can run. If it is not, `quoteUrl` would be null and the request would go to "null?TX_SN=..." without any obvious error.

A test should start the activity under the harness and drive it into the "Tag1" path. It should check that the quote request reaches the bank server's quote endpoint and carries the same query parameters. It should cover both the empty-response retry and the exception retry. I would also add a check that, with the production resources, the built URL still equals the old literal, so the shipped app's behavior does not change.